Two related printing problems. First, if someone adds a printer in the print settings, such as a Bluetooth receipt printer, and a print job comes in before the printer list is rebuilt, nothing prints that job. Second, rebuilding the printer list throws away every configured printer and makes it again, so jobs already queued on a printer that is still configured are lost. The wanted behaviour: a job that no printer handles should pick up the current settings and print. Rebuilding should drop only printers that are no longer configured, and keep the ones still configured along with their pending jobs.

Right now `refreshPrinters` first calls `removePrinter` on everything in `configuredPrinters` and clears that list. It then builds a fresh set: the Bluetooth printer, the LAN kitchen printers for the four kitchen IP slots, the user printers from `RamStatic.userPrinters`, and the table printer. Each goes through `addConfiguredPrinter`, which registers it only if `findPrinter` finds no equal one. Because the old instances are always removed first, any queued job on a printer that is still configured disappears with its instance. `addPrintJob` never rebuilds anything. It just submits to the current `printers`, so a printer added in settings but not yet created never sees the job.

For the rebuild, I'll copy the old configured list into `previous` before clearing, and pass it to `addConfiguredPrinter`. If `findPrinter` returns nothing, the printer is new and is added as before. If it returns an existing instance that was in `previous` and isn't already in `configuredPrinters`, I keep that instance, so its queue survives, and drop the freshly built duplicate. Once every configured printer has been processed, anything in `previous` that didn't make it back into `configuredPrinters` is removed. I'd rather diff like this than compare settings field by field, because `findPrinter`'s equality already decides what counts as the same printer. That equality needs a look to confirm it covers a changed device type or IP. If it doesn't, a reconfigured printer would be kept with its old settings.

There are a few edge cases. A match that was never in `previous` was probably registered some other way. It stays unowned, so the rebuild neither adopts it nor removes it. The `contains` guard prevents a double entry when two settings slots resolve to the same printer, for example a kitchen slot and a user printer with the same uid. The loop that runs after the rebuild over `printers` still runs as before.

For the job path, `addPrintJob` should check whether any printer accepts a `PrintTypeKey` for the job's class and index. If none does, it calls `refreshPrinters` before submitting. This is cheap now, because a refresh no longer destroys queues. Both methods are `synchronized` on the service, so the nested call is reentrant. The catch is that a job type no configured printer can ever handle will trigger a refresh on every submission. That costs time but shouldn't break anything, though how often it happens is worth watching.

Tests should cover these points. A refresh with unchanged settings keeps the same printer instances and their pending jobs. Removing an IP from settings removes only that printer. Submitting a job after enabling a Bluetooth printer, without an explicit refresh, creates that printer and delivers the job to it. Duplicate uids produce a single configured entry.